The task list screen has two problems. A pull-to-refresh or a return to the screen that happens while a later page is still loading is silently dropped, so the list can stay stale. A page-1 reload should still happen once the current request ends. The list's task status is also lost when the system recreates the fragment, so the wrong kind of task can be shown or requested. The status should survive recreation. Finally, after the "reload" action on the empty or error view, loading more pages should work again.

Right now loadData lets only one list request run at a time through mIsRequesting. Any call made while a request is pending simply returns. The flag is cleared only in onGetTasksSuccess or onGetTasksFail. That works for duplicate page-1 loads, which onResume can cause through onVisibleChanged(true). It goes wrong when the pending request is for a later page. Say the user is loading more, then pulls to refresh or comes back to the screen. mPageIndex is reset to 1, but the page-1 load is thrown away. When the later page comes back, its rows are handled as usual and no fresh first page is ever fetched.

The simplest fix the code suggests is to drop the guard. That would let two requests race, with no control over which response lands last. Queuing every blocked call would fire useless repeats of the same page. So I want to remember only the case that matters. I'll record which page is in flight in mRequestPage, set when loadData actually starts a request. If a blocked call asks for page 1 while a different page is in flight, I set mRefreshPending. A blocked page-1 call while page 1 is already pending is still dropped, as before. Other blocked calls are also still dropped.

In both onGetTasksSuccess and onGetTasksFail, after clearing mIsRequesting, I check mRefreshPending. If it is set, I clear it, call loadData and return at once. That skips handling the stale later-page result. Its rows should not be merged into a list that is about to be replaced. A failure for that page also shouldn't show an error when a refresh is about to run. Returning early also leaves the loading dialog and the refresh and load-more indicators alone, so they stay up until the page-1 response is handled. Since the stale result is not processed, mPageIndex should still be 1 when loadData runs again. I still need to check where mPageIndex is advanced, to be sure nothing else moves it in between.

The lost task status comes from setTaskStatus only setting a field. After the system restores the fragment through its no-arg constructor, mTaskStatus falls back to 0. So newInstance will attach an empty Bundle before calling setTaskStatus, and setTaskStatus will also write the value into the arguments when they exist. It only changes a bundle that is already there rather than calling setArguments, so it can't fail on an already-added fragment. When the view is created, I read the status back from the arguments before building the adapter. I use the current field as the default, so a fragment made without newInstance still behaves as it does today.

onReloadData resets to page 1 but does not turn load-more back on. Load-more is probably switched off elsewhere once the last page is reached or an error occurs. After a reload from scratch it has to be enabled again, so I'll call setEnableLoadMore(true) on mRvTaskList there. Any other paths that reset to page 1 should be checked for the same gap.

Tests should pin down several things. A page-1 load requested while page 2 is in flight leads to exactly one page-1 request after page 2 returns, whether it succeeds or fails. The page-2 rows are not added to the list in that case. Two page-1 loads in a row still make only one request. A fragment recreated from saved state requests and shows tasks for the same status it was created with. After the no-data reload, scrolling to the bottom triggers load-more again.